The perch selection screen's choice button keeps the position it represents in a field called cagePos, even though each button stands for a raven perch. The name misleads anyone reading the highlight logic. The code should call things what they are, as part of a wider naming cleanup across the raven screens and render layers.

In RavenPerchSelectionScreen, ChoiceButton stores the BlockPos it was built with in cagePos. The render code highlights a button when it is hovered or focused, or when cagePos is non-null and equals the screen's selected position. The constructor sets a tooltip only when the position is non-null. Behaviour is fine. The problem is only the name: this screen chooses perches, so "cage" points readers toward the cage blocks and their separate crack layer. I'll rename the field to perchPos in the declaration, the constructor assignment and the highlight check. The constructor parameter pos and the tooltip condition stay as they are.

This is a private field of a private inner class, so nothing outside RavenPerchSelectionScreen can refer to it, and the compiler will catch any use I miss. I'll make the other small readability fixes at the same time: misleading lambda parameter names, a variable called deadEntry that holds the selected raven whether dead or alive, and casts that aren't needed. No test is needed because behaviour doesn't change. A quick manual check that the selected perch stays highlighted is enough.